On the legacy home, starting a voice call from a group's chat opens the group member picker without a result launcher. After picking a member and tapping 完成, the call should start: the audio call screen opens and the picked member gets an invitation for that group. Today this path cannot be relied on, because the call screen is handed whatever launcher an earlier picker left behind, or none at all. Group calls from the legacy home need to work the same as they do from screens that open the picker with a launcher.

ChatGroupMembersChooseActivity keeps the launcher it was opened with in a static field, mResultLauncher. Only the overload that takes a launcher sets it. The overloads without one leave whatever the previous launch stored. When chosedIds is empty, trtcReturnMembers passes that static field to TRTCAudioCallActivity.startCallSomePeople or TRTCVideoCallActivity.startCallSomePeople. A picker opened from the legacy group chat therefore hands the call screen either null or a launcher registered by some earlier activity, which may already be gone. Either way the call probably never starts properly.

I'd rather not teach the call activities to cope with a null launcher. That pushes the problem downstream, and it still leaves the stale-launcher case in place. Instead, each picker instance owns its launcher. In initView it takes the static value into an instance field, mCallLauncher, and clears the static so a later launcher-less opening can't inherit it. If nothing was passed, the picker falls back to a launcher it registers itself with StartActivityForResult. That registration happens as a field initializer, because registerForActivityResult must run before the activity is started. The launcher-taking overload keeps setting the static field right before launching, so its comment needs updating to say the field is only a hand-off. The comment in trtcReturnMembers should now refer to this screen's launcher. Both video and audio branches use mCallLauncher.

The test should go through the real legacy route. It opens the group chat via MainActivity.start with the group action JSON and grants RECORD_AUDIO. It calls TRTCHelper.startAudioCall with the chat, as the function bar icon would, and waits for the picker. Then it taps the first row of rv_administrator_select and taps 完成. It should assert that TRTCAudioCallActivity comes up and that the other account's signaling listener receives an invitation carrying the group's ID.